Six listing fragments (the rent and buy ones, including RentSpaceFragment) each carry their own private copy of the routine that handles a failed Firebase load: hide the progress bar and show the database error message in the "no data" text view. The copies differ only in variable names. The error display should live in one shared place, so that every listing screen reports load failures the same way and any fix lands everywhere at once.

In RentSpaceFragment, both onCancelled callbacks, the outer query listener and the nested fallback listener, call a private showLoadError. It hides R.id.progressBar in mView, then puts databaseError.getMessage() into R.id.textViewNoData and makes that view visible. RentApartments, RentFarmHouse, RentRentals, RentPlots and BuySpace each have a near-identical copy. I could turn this into a base fragment class, but these fragments already extend Fragment directly, and a new hierarchy for one helper is heavy. So I'm putting a single static HomeFragment.showLoadError(View, DatabaseError) on HomeFragment, which the listing fragments can import. It takes the root view explicitly, so it keeps no state and doesn't care which fragment calls it.

For each fragment I remove the private method, add the import and pass mView at both call sites. The shared helper has to do exactly what the copies did, same view IDs and same message text, so the screens look unchanged. HomeFragment itself still needs that static method added, and other fragments may hold more copies worth checking. The TextView and ProgressBar imports may now be unused. A test should fire onCancelled on both the main and fallback listeners and check that the progress bar is gone and the error text is visible.